The base activity reads login and kids-mode state through the old user manager, while the rest of the app is moving to one account manager that holds the signed-in member, token, configs and kids (teenager) mode. Its checks should answer from that same shared state.

Today `BaseMvcActivity` imports `user.UserManager`. `isLogin(boolean)` asks it `isLoggedIn()` and, when the user is out and `isGotoLogin` is set, only opens the login route without waiting. `isTooYoung()` goes through `getYouthMode().isTooYoung()`. The new `account.UserManager` keeps the member, token and configs in the MMKV stores and owns a `TeenagerMode`. As long as this activity reads the old manager, it can disagree with the other screens now being switched over, such as `ActionServiceImpl` and the video fragments.

So I am only re-pointing the import and the two calls. `isLogin()` becomes true when a member with a user is stored. `isTooYoung()` returns `teenagerMode().isOpen()`, matching what the other call sites use for kids mode. I am not adding an adapter around the old API, because every caller is moving to the new one anyway. The return-before-navigation contract and the comment stay as they are. A test should check two things. With no stored member, `isLogin(true)` returns false and triggers navigation, while `isLogin(false)` does not navigate. `isTooYoung()` should follow the teenager-mode switch. I still need to check that the old `user` package has no remaining callers.